In the checkpoint grid, the flag that controls the lock icon is named `isOpened`, yet it is true exactly when a level is locked. The name says the opposite of what it means, which misleads anyone reading or changing this display logic. Rename it so it matches its meaning.

In the convert method of CheckPointItemProvider, I compute `unlockPos` from the item. I then set a boolean to `idx > unlockPos`. When that boolean is true, the lock icon `ivLock` becomes VISIBLE and `tvName` is hidden. When it is false, the icon becomes INVISIBLE and the number shows. The comment above says the same thing: levels numbered above the unlock position show the lock and hide their number. So the variable really means "locked", but it is called `isOpened`. Anyone reading `!isOpened` next to `tvName` would expect the opposite behaviour.

I only rename it to `isLocked`. I keep the comparison, the visibility choices and the text setting exactly as they are, so nothing changes on screen. I considered flipping the condition to fit the old name, but that would mean negating every use for no gain. One edge case is a level exactly at `unlockPos`, which stays unlocked. A test should check that behaviour, plus one index on each side of it.